The HTTP error handling in the favorite-unit sync request compares the response status against bare numbers for 400, 401 and 503. These are easy to misread and hard to search for. They should be expressed as standard named HTTP status values, with exactly the same behavior as today.

When the Retrofit call fails with `RetrofitError.Kind.HTTP`, the code checks `error.response.status`. For 400 or 401 it decodes the `TypedByteArray` body as UTF-8 and parses it as the success results type, recording any exception to Crashlytics. For 503 it builds a `FavoriteUnitSyncResponseResults` whose status is "MAINTENANCE". Any other status leaves `response` unchanged. The only issue is readability: the literals 400, 401 and 503 carry meaning that the reader has to know. I could add private constants to the class, but `java.net.HttpURLConnection` already defines `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_UNAVAILABLE` with those exact values. Using them keeps the names standard and adds nothing new to maintain.

The values are identical, so the branch conditions and their order stay the same. The file probably needs an `HttpURLConnection` import if it lacks one. A test should feed 400, 401, 503 and some other status through the error path and confirm each takes the same branch as before.